On the material-contract payment form, the results of the two pickers are lost. A user picks the contract being paid from the contract list, but the choice is not kept, so the submitted document has no contract attached. A user picks a file through the attachment grid's file chooser, but the file never appears among the attachments. The form should remember the chosen contract and send its id as the attached object when the payment is submitted. A chosen file should join the attachment list, and files that are empty or too large should be refused.

WorkFlowAddTemplateActivity builds the payment form for WorkFlowType.MATERIAL_CONTRACT_ORDER_PAYMENT. Tapping rl_payment_order opens SelectContractActivity, and the AnnexSelectView in annex_annex can launch a file chooser. Both are started for a result. Yet nothing in the activity reads what comes back. The `materialContractOrder` field stays unset, so submitDoc goes out without the contract's id, and a picked document is dropped.

The activity extends BaseActivity, and its result handling probably runs through the extender hooks (`IActivityExtender`) and the `forResultOk` callback rather than a raw `onActivityResult`. That hook only fires for an OK result, which is the only case I care about. Overriding `forResultOk` and calling super first keeps whatever the base class does and keeps me inside the same path the rest of the app probably uses. I still need to confirm that the request codes match what the launchers use: 0 for the contract picker and 1 for the file chooser. If they don't, the switch will quietly miss.

For the contract result I read the "data" extra as a serializable MaterialContractOrder and store it in `materialContractOrder`. The existing submit code should then put its id into `attachedObjectId`. For the file result I turn `data.getData()` into a path with FileUtil.getPath. I accept the file only if it exists and its length is greater than 1 byte. Anything above 1024 * 1024 * 200 bytes is rejected with the toast "该文件过大，无法使用". Otherwise the path goes to `annex_annex.addAnnexPath`. In both branches I guard against a null intent so an odd OK result with no payload does nothing.

The edge cases are small. A missing or empty file is ignored silently, which matches how nothing was added before. An oversize file gets the toast and is not added. A contract result without the extra leaves `materialContractOrder` null, as it is today. I also need the FileUtil and IActivityExtender imports in the activity.

The test drives the real flow end to end. It enters, opens the activity through `launchMe` with the payment type and a workflow id, and clicks rl_payment_order. It asserts that the next started activity is SelectContractActivity. It then feeds back an OK result carrying a MaterialContractOrder parsed from JSON with id "mco9". Next it clicks payment_commit, checks that the latest dialog is a CommomDialog, confirms, and waits for workFlow/submitDoc. The request body must contain `"attachedObjectId":"mco9"`, which pins the contract wiring.

The second half of the test pins the file path. It writes a small temp PDF, whose content is longer than 1 byte so it passes the size floor. It finds the GridView inside annex_annex and clicks the first item's iv_gridview_item to trigger the chooser. It returns the file's Uri through the started-for-result intent and asserts that `getAnnexPaths()` equals a singleton list holding exactly that file's path. That catches both a dropped result and a duplicated one. The test needs ShadowDialog, CommomDialog, AnnexSelectView, MaterialContractOrder and SelectContractActivity imported.